The user header in the profile view does not notice a logout: after signing out it keeps showing the old name and avatar instead of the "点击登录" (tap to log in) prompt. The header should pick up the app's logout broadcast and reset itself.

UserHeaderHolder registers logoutReceiver with an IntentFilter on the action "logout", and onReceive checks for that same lowercase action. Only when the extras carry success equal to 1 does it reset nameView to "点击登录" and clear avatarView. The header stays stale, so whoever sends the logout broadcast probably uses the uppercase "LOGOUT". Android matches action strings exactly and is case-sensitive, so the filter never fires. I'll confirm the sender's spelling in the logout code before changing anything here.

The fix is to use "LOGOUT" in both the filter and the equals check in onReceive. The two must stay in step, because a mismatch between them would again drop the update silently. Renaming at the sender is the alternative, but other listeners may already depend on "LOGOUT", so changing this receiver keeps the change small. A shared constant would be cleaner, but it would touch other files. The success-extra check stays as it is. A test should send a "LOGOUT" broadcast with success=1 and assert the header text resets and the avatar clears. It should also check that a broadcast without success=1 leaves the header unchanged.